The health-records profile screen is hard to maintain because its binding names describe a different screen. The weight label is called `hintText`, height is `unitText`, gender is `valueText`, nickname is `subtitleText`, signature is `footerText`, and the avatar is `actionIcon`. The tappable rows are called calories, duration, distance, speed and pace, yet they open the nickname, gender, age, height and weight editors. Anyone editing the fragment has to guess which view shows which value, and mix-ups are easy to make. The names should say what each view shows or does, and the screen's behaviour must not change.

The binding class for this screen declares one back/close image, six row containers and a set of text and image views. Their names describe a workout summary: `backgroundIcon`, `layoutCalories`, `layoutDuration`, `layoutDistance`, `layoutSpeed`, `layoutPace`, `valueText`, `unitText`, `hintText`, `actionIcon`, `subtitleText` and `footerText`. How the fragment uses them tells a different story. In `onResume` it writes the stored weight into `hintText` with a "斤" suffix and height into `unitText` with "厘米". Gender goes into `valueText`, the nickname into `subtitleText` and the signature into `footerText`. The head URL image is loaded into `actionIcon`. The click dispatcher sends source id 6, which is wired to `layoutSpeed`, to `onHeightClick`. The names are simply wrong for what the views hold.

Nothing is broken at runtime, so the only cause is naming. Still, the mismatch makes it easy to set a value on the wrong view, for example when someone adds another dialog callback. I want each field to be named for its content: `backIcon`, `avatarImage`, `layoutNickname`, `layoutGender`, `layoutAge`, `layoutHeight`, `layoutWeight`, `genderText`, `heightText`, `weightText`, `nicknameText` and `signatureText`. I take the mapping from the fragment's setText calls, from the onHeightClick case, and from the callback order. That order runs 1 back, 2 avatar, then 3 to 7 across the rows in the order nickname, gender, age, height, weight. Only id 6's target is confirmed directly, so the other row pairings are my inference and I should check each dispatcher case against its handler.

I could leave the fields alone and add comments, or wrap them in accessors with good names. Comments drift out of date, and accessors add a second name for every view. Renaming the fields themselves, and the matching constructor parameters, keeps a single honest name. In the constructor I rename only the parameters tied to renamed fields and keep their positions exactly as they are. The implementation passes the inflated views to this constructor by position, so any reordering would quietly swap views. Parameters that are never stored, like the chevron icons, `layoutWeekly` and `layoutCalorieDetails`, keep their names. `ageText` already reads correctly, so I keep it, even though its parameter is still `labelText`.

Several other places must follow. In the implementation class, the `setTag(null)` calls and the `setOnClickListener` block have to use the new fields. I also update the comment listing what each source id means. In the fragment, the avatar load, the weight, height and gender dialog confirmations, and every assignment in `onResume` except the one to `ageText` need the new names. Binding field names usually come from view ids, so the layout XML ids probably have to be renamed to match. Otherwise regeneration would bring back the old names. I still need to check that, and search for any other users of these fields.

There are a few edge cases. The fallback values stay as they are, and so do the defaults "120" and "165"/"160" for weight and height. The height default is "165" in the dialog callback but "160" in `onResume`. That is outside this rename and I leave it untouched. The dirty-flag check that guards listener wiring is also unaffected.

A test should show that behaviour is unchanged. The project has to compile with no leftover references to the old names. Tapping each row should open the matching editor, and tapping the height row should still reach `onHeightClick`. After each dialog confirms, the new value should appear in the matching text view. On resume, weight, height, gender, nickname and signature should each show in the view now named for them.